Every network submission in the app, such as signup, login, booking, cancellation and OTP, builds a brand-new Volley request queue. Each queue brings its own threads and cache, and these pile up with repeated use. All callers should share one application-wide queue so resources are reused and requests go through a single dispatcher.

Right now, in Signup_activity, the signup call builds a StringRequest and then calls Volley.newRequestQueue(this) to make a fresh queue just to add that one request. Each new queue starts its own dispatcher threads and cache, and nothing stops it afterwards. The same pattern shows up in Mearchant_Login, SailerList, Booking_History, Orderdetails, Cancel_Booking, Conformbooking, OTPVerification, GCMIntentService and AlarmManagerBroadcastReceiver. So the fix belongs in one shared place, not in each call site.

I'll route every site through MyApplication.getRequestQueue(context), a lazily created singleton. Passing `this` from an activity is fine only if the helper builds the queue from the application context; otherwise the first activity to call it would be held for the life of the process. I need to check that. Signup_activity appears to be in the same package as MyApplication, so it probably needs no import, while files in subpackages do. The Volley import goes away everywhere. A test should confirm that repeated calls return the same queue instance and that signup responses still reach the listeners.